Searching an actor opens a picker that only lists bare option labels as toggles or buttons. Users should instead see the actor's movies and series as a catalogue with a filmography header. Picking a movie or series should open it and close the picker. Without this, the actor search is hardly usable.

PickerDialog currently emits a Dialog node that shows the title and one entry per option. In multi-select mode each entry is a uiToggle calling onToggle. Otherwise each entry is a uiButton calling onSelect, with a bullet in front when the option is in the selection. A close button calls onDismiss. That is a generic list. The actor picker that MediaDetailContent opens needs the catalogue view, CatalogScreenContent, which shows the actor's movies and series, sends a picked movie to onSelect and a picked series to onToggle, closes from its header button, and shows progress while loading. So I am moving PickerDialog out of this file and next to ErrorNoticeDialog. I keep its signature and group key unchanged so callers don't change. It will adapt the plain Function callbacks into the callback types CatalogScreenContent takes, reusing them as-is when they already are that type.

The search also has to read the right stored catalogue. Today actorSearchKey is a field that stays null, so searchActor returns early and never changes the state. It should follow activeProfileId instead. A Robolectric test should connect to a stub Xtream server, switch to the live section, and search for the actor. It should then check that the filmography lists the actor's series and leaves out unrelated titles. Clicking a series should clear actorName, set selectedSeries, and remove the dialog.